Our service connection leaks its binding. When the bound service dies and onServiceDisconnected runs, a later disconnect() skips unbinding and stopping because the status already reads NO_CONNECT, so the registration lingers. Also, if bindService throws, listeners queued on the bind trigger wait forever. disconnect() should always release any live binding and stop the service, and a failed bind should never strand waiters.

Right now disconnect() only acts when status is not NO_CONNECT. onServiceDisconnected probably sets status to NO_CONNECT (the existing comment says so), but Android keeps the binding registered until unbindService is called. So after a service crash, disconnect() does nothing: no unbind, no stopService, and the stale service IBinder is kept. I can't key the cleanup off status alone, because status describes the connection callback state, not whether we hold a binding. I'll track that separately with a bound field, set right after bindService returns (even when it returns false, since the docs say unbind is still needed then). disconnect() then runs when status isn't NO_CONNECT or bound is true. It clears service, unbinds only if bound (resetting bound first so a second call can't double-unbind and throw), and calls stopService.

On the connect side, the catch block currently swallows exceptions. That leaves status at BINDING and bindTrigger never started. So I'll start bindTrigger there too, matching the false-result path. A test should cover these cases. After a simulated onServiceDisconnected, disconnect() must call unbindService once. A repeated disconnect() must not unbind again. A throwing bindService must release queued listeners.